The mall tests keep reaching into the game's globals by hand. They repeat the long path to the current screen, the hero's config and the stats on nearly every line. They also keep a private way to tell whether the SMS dialog is up, and they build a story-script byte stream by hand just to ask for payment 3. Other test classes carry their own copies of the same lookups. I want the mall tests to use the shared test-phone helpers the other tests use, so they read as the player sees the game and one fix serves every suite. Every mall test must keep checking exactly what it checks today.

Today the mall test class reads state straight from the globals. The screen is GameGlobals.game.currentScreen, the hero is GameGlobals.game.config and the stats are GameGlobals.game.stats, and each is spelled out in full in the mall helpers, in the assertions and in the finally blocks. A private shown() reads the "active" field of the SMS dialog by reflection. A private payment() writes a stream by hand: a short 1 for the command count, a short 2 for the command length, then the byte 61 and the byte 3. It loads that stream into a new Script, sets it as the screen's session and calls runCommands. Upgrade and world tests have dropped their own hero() copies for Phone's. The test phone class is where the shared screen, hero, stats and box helpers, plus a helper that runs a script, now live, so this class should use them too.

I'll import hero, screen and stats statically from Phone and replace every long path with them. They are plain getters that read the globals on each call, and that matters. Assertions like assertSame(hero, hero()) exist to catch the game throwing away or swapping its config. A cached reference would hide that, but a fresh read keeps the check as strong as before. An abstract test base class would be the other route, but the suites already call Phone statically for presses and waits, so static helpers fit the existing style.

The hand-built script becomes Phone.run(61, new byte[] {3}). I need the bytes to match, and they do. The helper writes a count of commands.length / 2, which is 1 here. It writes each command's length as 1 plus the payload length, which is 2, then the type byte 61 and the payload 3. That is the same stream payment() writes now. It then hands the script to an inner run(Script) that I still need to read. It probably sets it as the session and runs its commands the way payment() does. aStoryPaymentSetsItsFlagOnlyWhenPaid asserts the script is not finished until the dialog closes, so that inner run must not wait for the script to finish.

The check that the send key opened no menu is now a two-part condition: the overlay is null or not visible. Phone.box() returns the overlay only when it is non-null and visible, otherwise null. So assertNull(Phone.box()) says the same thing more plainly, and it needs a static import of assertNull. For the dialog flag I'll switch to Phone.smsShown() and drop the private shown(). I still need to confirm that it reads the same "active" state of the SMS stage. If it used some other signal, the assertFalse calls after FIRE or RIGHT_SOFT could pass or fail for the wrong reason.

The mall-specific helpers stay here: buy, closeMall, state and text, because nothing else needs them. Their overlay checks just go through screen(). The finally blocks still reset networkFailCount, the quota and the gold, and they do it through the same objects. The Widget local goes away together with its one use.

Nothing here should change what a test proves. The pass criterion is that every mall test, covering the refused purchase, the already-bought and cancel prompts, the SDK-state dialog, the free-after-limit purchase and the story payment flag, behaves exactly as before. The stats flag "短代成功" must stay 0 until the paid path and then become 1. The gold must stay the same when refused and rise by 20000 when paid. The hero's config must be the same object throughout.